In the complaint screen, the QQ chat link builder keeps the configured service QQ number in a local called `url`, though it holds a QQ number rather than a link. This misleads readers. The local should be named for what it holds, with the link built and behaving exactly as before.

Today `buildQqChatUri` reads `getServiceQQ()` from the user config manager into a local named `url`. It then starts a `mqqwpa://im/chat` link and appends the value and the version/source parameters only when the value is non-empty. The name is wrong, because the value is the QQ uin and the string being built is the real link. Anyone reading the method could take the config value to be a full link. I'll rename it to `serviceQq`, which matches the getter and the `uin=` slot it fills.

This is a pure rename. The empty check, the parameter order and the early return stay the same, so the empty case still goes to whatever the remaining method does (the doc comment mentions the busy toast). The same kind of cleanup is going into other activities, replacing names like `map1`, `object1` and `header` with descriptive ones. No test should change. If one exists, it should still confirm that a non-empty value gives the same full link and an empty value gives no link.